When a title's detail page is open, snackbar messages never appear. One example is the notice that sends the user to the licence section after tapping play. The user gets no feedback that play was refused or why. Messages should show on the detail page the same way they already do on the main pages.

In MainContent, when s.detail is non-null, the page is a full-size Surface with a systemBarsPadding Box that holds only DetailContent, and then it returns early. The SnackbarHost bound to host is only composed in the later branch, with the route page above the bottom navigation. So any message posted while a title is open has nowhere to render. The detail test that taps "播放" expects text telling the user to go to 我的 → 软件授权. That text cannot appear until the host is present on this page too.

I'll put a SnackbarHost for the same host inside the detail Box, aligned to BottomCenter so it overlays the page rather than pushing content. Using Modifier.align needs the Alignment import. I'm not adding a Scaffold; a plain Box overlay keeps the existing layout and padding unchanged. The KDoc should note that the detail page now carries the snackbar host. A test should open a title, tap play, and check that the licence message text appears while no media item is set and no playUrl is resolved.